The four move fields on the byte move record have names that say the wrong thing. The field called pieceCol holds the source column, targetRow holds the source row, targetCol holds the destination column, and flags holds the destination row. Every caller has to remember this mismatch, and the save encoder and the take-back logic read as if rows and columns were crossed. I want the fields to say plainly which is the from-square and which is the to-square, on both axes. Stored games, the save format and move behaviour must not change, because this is meant to be a pure readability fix.

The move record, ByteRecord, carries a piece code, a byte called pieceRow, and four bytes that locate a move. I check those four against how the code calls them. In the board-click handler, heldCol goes into pieceCol, heldRow into targetRow, pickA into targetCol and pickB into flags. Then canMove and makeMove receive them in the order piece, pieceCol, targetRow, targetCol, flags. The save encoder computes col * 10 + 9 - row. It pairs pieceCol with targetRow for the first square and targetCol with flags for the second. So the real meaning is source column, source row, destination column, destination row, and the current names get that wrong for two of the four fields.

This is a real hazard. The comment above the save encoder explains the square formula in terms of col and row, yet the code subtracts something named targetRow from something named pieceCol. In MoveGenerator2 and XiangqiBoard, the take-back and replay sequences write to (pieceCol, targetRow) and (targetCol, flags). A reader would reasonably suspect a transposition bug there. The name flags is the worst case, because PositionInfo has its own separate flags field, and the nested state.flags is easy to mix up with it.

I rename the four fields to fromX, fromY, toX and toY. X is the column and Y is the row, which matches the col-then-row order that canMove, makeMove, getCell and setCell already take. I considered fromCol/fromRow/toCol/toRow. The X/Y pair is shorter in these deeply nested call sites and lines up with the argument order. I leave pieceCode and pieceRow as they are. pieceRow's role is unclear to me; the comment in MoveGenerator2 notes it is 0 there and that writing it empties the target square, so it probably holds a captured piece code rather than a row. Renaming it needs a separate look. The outer PositionInfo.flags also keeps its name, because it is a different field.

The rename has to reach every user, or the build fails. That includes ByteRecord itself, PositionInfo's reset, MoveGenerator2's take-back and replay, and the several spots in XiangqiBoard that undo and redo the previous or opponent move. In this file it covers the record serializer, the save-slot encoder, the click handler, the canMove and makeMove calls, and the lastMove bookkeeping for redraws. Other files probably touch these fields too, so I let the compiler find them rather than trusting a text search. A search could also catch the unrelated flags field.

The serializer needs care. data[2] through data[5] must keep getting the same underlying values in the same order: source column, source row, destination column, destination row. I only swap names, so byte positions stay fixed, and older saved records still read back correctly. The save encoder keeps its 0x18 and 0x20 offsets and its pairing. Any reader that loads bytes into these fields, which still needs a look, must also map index 2 to fromX and so on through index 5 to toY.

A test should pin down behaviour as unchanged. I'd serialize a record with distinct values in each slot and check the 14-byte output against the expected layout. I'd encode a known move into slotD and check the two square bytes, for example col 1, row 0 giving 43 with the 0x18 offset as the comment states. For MoveGenerator2 and XiangqiBoard, running the take-back-and-replay path on a snapshot should leave every cell exactly as before.